The retry intent for My Games no longer builds against the current view model and Orbit API. It passes a mapper object straight to reduce, calls a missing onRefresh, and lacks an import for MyGamesState. Retry should reset state and reload again.

OnRetry currently calls reduce(ChessboardResultMapper(kind = 1)) and then viewModel.onRefresh(). It refers to MyGamesState without importing it, even though the state is nested inside MyGamesViewModel. The sibling intents (OnHistoryDataLoaded, OnGamesAndChallengesLoaded, OnLccFriendsStateReceived) have the same problem. They are being moved to a reduce lambda that invokes the mapper on the context and casts the result to MyGamesState. I'll follow that pattern so every intent reads the same way, rather than changing the mapper's signature. I'll add the nested import, and switch the call to viewModel.refresh(), which is probably the current name. That still needs a look in the view model.

The order has to stay reduce first and then refresh, because the comment relies on the refresh starting from the updated state. The cast is checked. A test should confirm that retry produces the kind = 1 state before the refresh is triggered.